The flash list test covers voting and loading new flashes, but it never checks two things users see. First, tapping a flash's share action should open a share sheet where every entry (save picture, system share, WeChat, WeChat moments, cancel) shows its icon and its proper label and is actually laid out, and cancel should close the sheet. Second, an advert row should show only the advert, with none of the flash's title, text, time or action buttons showing through. Both should be pinned down so a layout or resource regression fails the test.

Right now the flash list test taps the long vote twice to check that a second tap takes the vote back rather than counting it twice, then moves on to the new-flash bar. Later it scrolls to the advert row, checks that the row's texts include "Learn grid trading in 10 minutes", and taps the advert image to check that a CommonWebActivity starts with the course URL. Nothing in the test opens the share action, and nothing checks what else sits in the advert row besides the advert.

For the share sheet, I go through the real tap path the test already uses, QuotationsHomeTest.touchRowOnScreen on rl_action_share of the first row, so the check covers the same touch handling a user would hit. The sheet is a PopupWindow, so I get it from Robolectric's application shadow with getLatestPopupWindow. Showing and laying out may not happen at once, so I wait with the existing await until the popup is showing, its content has rl_share_system, and rl_cancle has a height above zero. Checking only isShowing would let me read views before layout and get false zero heights.

Then I check each entry in one table of icon id, label id and string resource. For every icon, the ImageView must have a drawable. For every label, the text must equal main.getString of the expected resource, and the label must be shown with a height above zero. Cancel has no icon, so I mark it with 0 and skip the drawable check. Comparing with the string resource rather than hard-coded English keeps the test right whatever language the app is in. Finally I tap rl_cancle with StartTest.touch and assert the popup is no longer showing. That means importing assertFalse, PopupWindow, ImageView and TextView.

For the advert row, shownTexts alone can't tell whether the flash views underneath are hidden or only covered. The row probably holds both the flash views and an advert block, rly_adv_content, with the block laid over them. Checking visibility of each flash view would tie the test to one way of hiding them, so I check what the user actually sees instead. The block must be the last child of its parent, so it is drawn on top. Its background must be a ColorDrawable with alpha 255, so it is opaque. And its window rectangle must contain the rectangle of tv_title, tv_content, tv_time and the three action buttons. If the background is ever not a ColorDrawable, the cast fails loudly, which is fine, because that is a change worth noticing.

To get the rectangles I add a small private helper, onScreen, that reads getLocationInWindow and builds a Rect from the view's width and height. That needs Rect and ColorDrawable imports. I put the failing pair of rectangles in the assertion message so a miss shows where the views actually are. One edge case is a flash view that is gone and so has zero size at the row origin. Rect.contains with an empty rectangle probably returns false, so a hidden view could fail the check. I still need to look at whether those views stay laid out in advert rows.

The test should pin down that every share entry renders an icon and the right label with a real size, that cancel dismisses the sheet, and that the advert block is opaque, drawn last, and covers every flash view in its row. These assertions sit before the existing tap on the advert image, so that flow is unchanged.